AdvertiserStateTask hands a Throwable from the stop-advertising call to o5.t1.k, a helper with an unclear name. util.MathUtil is dropping its tie to o5.t1, so the stop path should call the Kotlin runtime directly, and stop behaviour must stay exactly as it is.

Today, for kind 0, the task calls stopAdvertising on the BluetoothLeAdvertiser with the manager's advertiseCallback. Any Throwable from that call is caught and passed to o5.t1.k, and the return value is discarded. After that, onAdvertisingStopped runs, the state is set to IDLE, and IDLE is reported. Any other kind only reports ADVERTISING. util.MathUtil is becoming a standalone class that no longer extends o5.t1, so this call site should stop depending on that helper too. I will call kotlin.ResultKt.createFailure(t), which is probably what o5.t1.k wraps. I will also update the header comment to name it. I am not routing this through util.MathUtil, because its only result helper is throwOnFailure, and calling that here would let a bare Throwable pass instead of wrapping it.

The call's result is still ignored, so the Throwable stays swallowed and cleanup still follows. I still need to check for other callers of o5.t1 across the project. A test should make stopAdvertising throw and check three things: onAdvertisingStopped runs, the state field already reads IDLE when the callback fires, and no exception escapes run(). A second test should check that a non-zero kind reports ADVERTISING and leaves advertisingState unchanged.